The list data service misbehaves in three ways. The getData overload that takes a sortParams argument drops the page id, component id and sort parameters, so callers get unsorted data that is not tied to their page. Building the query field names fails with a null pointer error when a query field has no fieldName. Extracting dataset/field id references from the combined condition text sometimes yields malformed ids, so valid references are skipped. All three should work: honour the caller's arguments, tolerate a missing name, and read references correctly.

The fifteen-argument getData overload takes pageId, compId and sortParams, but it forwards literal nulls for all three to the full overload, with false as the final flag. Any sorting the caller asks for is ignored, and anything downstream that keys off the page or component loses context. The fix is to pass the caller's pageId, compId and sortParams through unchanged and still default the final Boolean to false. I'll check the other getData overloads for the same nulling, and whether anything relied on the old behaviour.

When building queryFieldNameList, the lambda calls toLowerCase on the raw result of queryField.get("fieldName") and only then wraps it in Util.null2String. A field with no name throws before null2String can help. Moving toLowerCase after null2String turns a missing name into an empty string. That empty entry won't match mainPrimaryKey, so the primary-key check stays correct. A test should feed a query field without fieldName and expect no exception.

In the reference-scanning loop, the code takes the whole regex match and strips its first and last character before splitting on a dot. That assumes the pattern's delimiters are exactly one character on each side. Probably they are not always, so leftover delimiter characters end up in the dataset or field id. Using matcher.group(1) and splitting that directly relies on the pattern having a capturing group around the "dataset.field" part. I need to confirm that the pattern, parttern, defines that group, because group(1) throws if it does not. The existing check that skips results without exactly two parts stays as it is. Tests should cover a typical reference, one with surrounding text, and a malformed one that is skipped.